The viewer screen inherits from an opaque base class, f.b_2, and calls action bar methods with unclear one-letter names (s and t). This makes the code hard to read and maintain. The viewer should be a normal AndroidX AppCompat activity, and its action bar calls should be readable, while the up/home button behaves exactly as before.

Right now ViewerActivity extends b_2 from package f. In onCreate it calls getSupportActionBar().s(true), and in onPostCreate it calls t(true). Nothing here says what those calls do. Given where they sit and the boolean argument, they are probably the display-home-as-up and home-button-enabled toggles. I'll make the class extend androidx.appcompat.app.AppCompatActivity directly, which provides getSupportActionBar(). Then I'll use setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true), and drop the import of f.b_2. This is better than keeping the odd base class and just adding comments: the opaque base goes away and the calls say what they mean.

I still need to check that b_2 adds nothing else the activity relies on, such as overrides or lifecycle hooks. If it does, the switch could change behaviour. The remaining y3 and z imports for the ad view are left as they are. Other activities that extend b_2 probably need the same treatment. A test should confirm that the viewer's action bar shows the up arrow, and that tapping it still goes back through the existing onOptionsItemSelected handling.